The verdicts list screen and several related screens are full of casts the compiler does not need: AQuery calls wrapped in an explicit cast back to AQuery, a verdict map cast to Serializable before being put into an Intent, a widening cast on a timestamp, and a CharSequence cast on a notification message. They add noise, trigger IDE warnings and hide what the code actually does. Please remove them so the code reads cleanly and warning-free. Behaviour must not change: images, timestamps, resend navigation and notifications should all work exactly as before.

In the verdicts list adapter, the image loading calls `aQuery.id(holder.img)` and then casts the result to `AQuery` before calling `image(...)`. Since `id()` on an AQuery instance probably already returns the concrete AQuery type, the cast does nothing. The same redundant cast appears in the resend-post screen and the give-verdicts video screen. The tap handler casts `arryVerdicts.get(position)` to `Serializable` before `putExtra`. Once that cast goes, the `java.io.Serializable` import is unused and can go too. In `GcmIntentService`, `gcmData.getString("message")` returns a String, and a String is already a CharSequence, so the cast on `tickerText` is noise.

I am dropping the casts rather than suppressing warnings, because none of them change which method is chosen. Two cases need care. First, `putExtra` must still bind to the Serializable overload. That holds if the list element is declared as a `HashMap<String, String>`, which is probably the case since `arryVerdicts` is indexed like a list of maps. I need to check its declaration before relying on it. Second, the timestamp line builds the Date as `unixTime * 1000`. Dropping `(long)` there is only behaviour-preserving if `unixTime` is already a `long`. If it is an `int`, the multiplication would overflow for any realistic epoch-seconds value and the displayed dates would be wrong. So I will confirm its type first and keep the widening if it is not a long.

The other screens and the GCM service get the same treatment for consistency. There is no new behaviour to test, but a quick check should confirm three things: verdict thumbnails still load, the time label shows the correct date for a known timestamp, and tapping a verdict with zero votes still opens the resend screen with its data intact. A push notification should also still show its ticker text.